When Android re-creates a tutorial slide page, for example after a rotation or after the process is restored, the image, title and description are lost. Re-creation goes through a no-argument path that skips the values passed in. Slides should come back showing the same content after re-creation, just as they did the first time.

Right now TutorialSlideTabFragment keeps imageResource, titleText and descriptionText as private constructor properties. The framework re-instantiates fragments reflectively and then restores only their arguments bundle. So any page it rebuilds, through the no-argument constructor that each step subclass also has, never receives the values. The fix is to keep the values in the arguments. In an init block I write them into a bundle with bundleOf, and the old private names become getters that read from requireArguments(), so the rendering code stays untouched. The strings fall back to empty through orEmpty(), and a missing image gives getInt's 0.

TabAdditionalInfoFragment already got the same treatment, with a secondary constructor over a no-arg primary. For the slide base class, leaving the constructor signature as it is keeps the subclasses compiling. Their no-arg constructors still need a look, because they probably forward fixed values. A test should recreate the fragment and check that all three values survive.